The success checks on network replies use a bare literal 200 scattered across view models and activities. This covers both the HTTP code and the status_code inside the response body. In the transfer request view model, the route, new-transfer, transfer-status and profile callbacks each hard-code it, and so do many screens elsewhere. The literal gives no hint of what it means, and it can drift if the success code ever changes. I want every one of these comparisons to refer to a single shared definition of the success code. Nothing the app does on any reply should change.

Today the four callbacks in TransferRequestViewModel each test against 200 in their own way. The route call needs isSuccessful, a non-null body, and a body status_code of 200. The new-transfer call checks only the HTTP code and a body. The status call needs isSuccessful, an exact HTTP 200 and a body, so a 201 or 204 posts nothing. The profile call uses the same HTTP-only check as new-transfer. The other screens and view models repeat the same literal in their own checks: PaymentViewModel, AddPromotionalActivity, AddressFragment, the bill activities, DriverRatingAndCommentActivity and VehicleAndExtraActivity.

I am putting the value in one place, the ServiceConstants class in the utility package, and importing it where it is used. A shared constant fits better than a helper such as "isOk(response)". The checks really differ: some read the HTTP code, some the body code, some both. A single helper would either flatten those differences or need several variants. A later task could decide whether the inconsistency should be unified. Here I am only swapping the literal one for one, so each condition keeps its exact shape, including the asymmetry between the route call and the new-transfer call. The same pass also moves the "userphonenumber" preference key in AddInduvidalBillActivity to SPE.USER_PHONE_NUMBER. It is the same kind of cleanup.

The constant must be a compile-time int equal to 200, so the == comparisons against the int code and status_code behave exactly as before. I need to check that ServiceConstants exposes CODE200 with that value and type. A test should pin down that nothing changed. The route call still posts nothing when HTTP succeeds but status_code is not 200. The new-transfer call still posts whatever status_code the body carries. The status call still ignores a 201 reply.